The category subscription screen, DraggableGridViewSampleActivity, uses field names that say nothing about what they hold. The two name lists are called poem and poem1, and the flag that blocks the edit button while a save is running is called fause. Anyone reading the click handlers, the load routine or the save callbacks has to work out what each one means. These fields should be renamed after their roles: the followed categories, the addable categories, and "no update in progress". The names should match the sibling activities that have the same pattern, and behaviour must not change.

Right now the activity keeps two ArrayList<String> fields. poem holds the subscribed category names shown in dgv, and poem1 holds the rest, shown in dgv1. A boolean fause starts true. It is cleared when the user confirms an edit and a save starts. It is set back to true in the success callback, the failure callback and the error path that also resets divName and dismisses the progress dialog. The class Javadoc and several inline comments refer to these names, so the comments are only as clear as the names are.

Nothing is broken. The problem is readability. "poem" has nothing to do with article categories, and "fause" reads like a misspelled "false". Because of that, a condition like fause==true looks as if it tests for failure, when it really means "no update is in flight". FlvRssActivity has the same two-grid subscribe pattern, and it is getting followedNames, followedIds and addableNames plus updateIdle. I want this activity to use the same vocabulary so the two screens read alike.

I'll do a plain rename and leave the logic alone: followedNames for poem, addableNames for poem1, updateIdle for fause. I considered going further, for example pulling the repeated "new GridAdapter, setAdapter, notifyDataSetChanged" sequence into a helper, or replacing the == true comparisons. Doing that here would mix behavioural risk into a change that should be trivially reviewable, so I'm leaving the structure as is. The rename has to reach every use. That means the field declarations and the edit-button handler, where both the doEdit branches check the flag and the loop marks Categorylist entries whose name appears in the followed list. It also means both onItemClick listeners that move a name between the lists, the runOnUiThread block that fills both grids, and the three places that reset the flag. The comments need the new names as well: the class Javadoc, the note about adding to the other list before removing by position, and the note that the lists are appended to and not cleared. Otherwise they point at identifiers that no longer exist.

Since these are private or package-private instance fields, other classes probably don't touch them. Still, I should search the project for any access to poem, poem1 or fause on this activity, from tests or from adapters holding a reference, before I finish. Meaning must not shift anywhere. The same list has to go to each GridAdapter constructor with the same mode argument, 1 or 0, as before. The remove-after-add ordering in the item click handlers must stay intact, because position indexes the source list.

There are a few edge cases I'm careful not to disturb. The fill routine appends without clearing, so calling it twice duplicates entries. That stays as it is, and the comment about it keeps its meaning under the new names. The edit handler does not reset divName before appending ids. Because of that, it depends on the callbacks and the error path to clear it, and those resets stay where they are. The flag must still be set true on every completion path, or the button stays dead.

Tests should confirm that nothing changed. After loading, the followed grid shows the checked categories and the addable grid shows the unchecked ones. Tapping an item in edit mode moves exactly that name to the other grid. The edit button is ignored while a save is pending, and it works again after success, failure or error. A compile is the main guard against a missed reference.